The camera listener reports several fine-grained statuses ("opening", "open_failed", "preview_failed") and sets the preview aspect before the preview has started. Any failure to open or start the preview should appear simply as the camera being disconnected, and the preview aspect should follow the final preview state.

Right now, when a device attaches, the listener records the device and id, sets the status to "opening" and calls `helper.openCamera()`, reporting "open_failed" if that throws. When the camera opens, it applies the resolved preview size, reads `getPreviewSize()` and calls `controller.setPreviewAspect`, starts the preview, and reports "preview_failed" on any throw. After a successful start it calls `controller.updatePreviewState(helper.getPreviewSize())` anyway. So the aspect is pushed twice, once from a size read before the preview runs, and callers have to handle three extra status codes that all mean the same thing to a user: no working camera.

I will drop the "opening" status and report failures from both `openCamera` and `startPreview` as "disconnected" with the message "摄像头已断开". The early `setPreviewAspect` call goes away, so `updatePreviewState` is probably the single place that sets the aspect. I still need to confirm that it does, and check whether anything else relies on `setPreviewAspect` or the old status strings. A test should check three things: a throwing `openCamera` yields "disconnected"; a throwing `startPreview` yields "disconnected" and returns before `updatePreviewState`; and no "opening" status is emitted.